The color mapper's switch calls static methods on MaterialDynamicColors with short, unclear names such as y0, Z1 and C. The library keeps those functions private, so the mapper cannot be built or run against the library's public API. Every variant should still resolve to a color function from that public API. The eight variants that already use highestSurface, and the fallback for out-of-range variants, must keep working. The mapping should be readable and should follow a stated rule, because changing what a variant number means changes the color of every mapper built with it.

The mapper switches on `this.variant`. Variants 0 to 26 each have a case, and anything else goes to the default branch. Eight cases (2, 4, 14, 16, 18, 20, 22 and 26) call `mdc.highestSurface` on the scheme, and that call is public. Every other case, and the default, calls a two-argument static method on MaterialDynamicColors, such as `y0(mdc, scheme)` or `z1(mdc, scheme)`. What those methods compute is unclear from their names. The library keeps them private, so these calls cannot resolve against its public surface.

The functions these cases need do exist in the library. They are the lambdas each DynamicColor is built from, and a DynamicColor exposes them through public function fields: `background`, `tone` and `toneDeltaPair`. I can therefore reach each one through the public getter for the color that owns it, such as `mdc.onBackground().background` or `mdc.primary().toneDeltaPair`, and apply it to the cast DynamicScheme. The short names carry no hint of which private function is which. So I need a rule I can state and defend. I assign the cases in the library's order of declaration: onBackground, inverseOnSurface, primary, onPrimary and onward, ending with error and onError. The default branch gets onError's background. I'll record that rule in the comment above the switch so nobody mistakes the order for an accident.

I considered two other routes. The first is calling the private statics through reflection. That would tie the code to names that mean nothing and could break without warning. The second is copying each lambda into this class. That duplicates library logic, which would then drift whenever the library changes a tone rule. Going through the public fields keeps one source of truth. It also reuses the `mdc` instance the class already holds, so I don't construct a new MaterialDynamicColors per call.

Some edge cases need a look. I leave the eight highestSurface cases exactly as they are. Variants above 26 or below 0 still fall to the default rather than failing, as the comment says. The default now returns onError's background function applied to the scheme. The `toneDeltaPair` field returns a pair object rather than a tone. I still need to check that callers of the cases using it (3, 6, 10, 12, 17, 21 and 25) expect that kind of result. A field may also be null for a given color, for example a toneDeltaPair on a color that declares none. That would turn into a NullPointerException at apply time, so I need to confirm each chosen field is set in the library. Because the order is a chosen rule rather than a recovered one, a variant may now produce a different color than before. The comment already warns that meanings are load-bearing.

The sibling class DynamicColorFunction has the same problem with its one-argument statics. It needs the same treatment there, going through each color's public `palette` and `tone` in declaration order, and its comment should explain the rule in the same words. Other call sites of the private statics probably exist too, and I need to search the project for any that remain.

Tests should pin down each variant from 0 to 26 against the public field it is meant to use, applied to a fixed scheme. They should confirm that the eight highestSurface variants still match `mdc.highestSurface`. They should check that a negative variant and one above 26 both return onError's background result. They should also verify that none of the chosen fields is null for a typical light and dark scheme.